Several comments in FlowLayout describe raw implementation details that the code no longer exposes: styleable array indexes, the hex value of Color.RED, and the numeric value of WRAP_CONTENT. Now that named constants are used, these notes add noise and can mislead readers, for example about which attribute maps to which index. Trim them so only comments that still add meaning remain.

The constructor reads its spacing through R.styleable.FlowLayout_itemSpacing and R.styleable.FlowLayout_lineSpacing, yet the comment above those calls still talks about "indexes 0 and 1" in attribute order. The layout params constructor has the same kind of note, mapping the gap and the break flag to indexes 1 and 0. These index claims are fragile. Attribute order can change whenever the styleable declaration changes, and the named constants already say which attribute is meant. The "0xFFFF0000, opaque red" note only restates Color.RED. The "-2 is WRAP_CONTENT" note only restates ViewGroup.LayoutParams.WRAP_CONTENT. None of these explain intent, and each is one more place to drift out of sync.

I am keeping the comments that carry real information. The 0 px default for both spacings is worth stating, so I shorten that sentence to just the default. I also keep "-1 means no gap was given", because -1 is a sentinel for trailingSpace that later code probably relies on, and the literal alone does not explain it. Every change is to comments only, so runtime behaviour stays the same and nothing else in the project needs to change. No test is needed beyond confirming the file still compiles.